Activities that extend BaseActivity2 do not use one shared vocabulary. Network results arrive under different callback names depending on the screen: onNetSuccess and onNetError in some, onRequestSuccess with onRequestError or onRequestFailed in others. Toasts go through showShort or showHint. Navigation goes through a static ActivityNavigator in some places and navigator.startActivity in others. Preferences are read through the static PrefsHelper. The base class now offers one set of names, and every activity, the shopping cart screen included, should use that set. Adding or reviewing screens gets easier once each one follows the same conventions.

ShoppingCarActivity still uses the old names. It reads uid and guid through the static PrefsHelper.getString, both when it loads the cart and in deleteCartItem. It overrides onNetSuccess and onNetError to handle the "shoppingcar" response and the empty-cart error. It warns "您还没有选择商品！" through ToastUtils.showShort. It opens the checkout screen through the static ActivityNavigator.startNext. Other activities such as SelectPayActivity, MyClassActivity and ForumActivity carry the same mix under slightly different names. The unified API is onSuccess and onFailure, a prefs field, a navigator field with startNext, and ToastUtils.show.

The main risk is the callback rename. If the base class stops dispatching to onNetSuccess or onNetError, the old overrides keep compiling only if a method with that name still exists somewhere up the chain. If none does, the @Override annotation breaks the build, which is the better case. If one does, the cart would quietly stop filling its list and stop showing img_empty on failure. So I rename both overrides to onSuccess and onFailure with the same (String tag, Object obj/ex) signature and keep the super calls, so whatever the base class does, such as dismissing a progress indicator, still runs.

The other replacements are direct. prefs.getString takes the same key and default. navigator.startNext keeps the same arguments, (this, intent, true), and the same intent carrying the "courseList" bundle. ToastUtils.show takes the same context and message. I am not changing behaviour: the request parameters, the tags "shoppingcar" and "del_shoppingcar", and the cartEmpty and img_empty handling all stay as they are. One thing still needs a look: whether show has the same duration as showShort. If it doesn't, the toast length changes slightly. Other activities and dialog helpers, such as the setNegativeListener and setPositiveListener renames in SelectPayActivity, get the same treatment so that nothing still references the old names.

A test should check that a successful cart response reaches onSuccess and fills the list. It should check that an error reaches onFailure and shows the empty image. It should check that checkout with no selection shows the warning and does not navigate. It should also check that uid and guid in the load and delete requests come from the shared prefs instance.